The custom circular card view depends on the helpers j.y.d.g_2 and j.y.d.j_2. It uses them for the default-argument constructor marker and for the non-null check on context. Those names are opaque and do not match the Kotlin runtime types the surrounding code is moving to. The view should use the standard Kotlin runtime helpers so the code reads clearly and stays consistent with the other view and behavior classes. Its construction behavior must not change.

Today MyCircleImageView has three relevant constructors. The two-argument one forwards to a five-argument constructor with mask 4 and a null marker typed as g_2. That constructor applies the mask: bit 2 nulls attrs and bit 4 resets defStyleAttr to 0. It then delegates to the three-argument constructor. The three-argument constructor passes R.attr.myCircleImageViewStyle to super, checks that context is non-null through j_2.c, then reads the styled attributes using defStyleAttr and R.style.MyCircleViewStyle. From how they are used, g_2 is the default-constructor marker and j_2.c is the parameter null check. The plain fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to call Intrinsics.checkParameterIsNotNull. The behavior classes get the same treatment alongside this, and their CoordinatorLayout overrides become Behavior, layoutDependsOn and onDependentViewChanged. I could write a local alias class instead, but that would leave this view out of step with the rest.

The cast of null in the two-argument constructor has to change type together with the five-argument signature. Otherwise overload resolution fails. The mask logic and the style lookups stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath, and that anything else that calls the marker constructor with g_2 gets updated. A test should construct the view with two arguments and confirm that defStyleAttr falls back to 0. It should also confirm that a null context still throws from the parameter check.